The player host process works out which song is playing through its own extension helper, apart from where the app's other song-identity conversions live. Play-media-to-song lookup should follow the same shared rules, giving no song when the media's uri is not a song uri.

When a play-state event reports state 2, the handler calls the extension asSongId on event.playMediaInfo. It skips a null id, a repeat of lastSongId, and song types that are not formal. States 0 and 4 clear lastSongId. SongIdConverter already holds the key, SongId and text forms of a song's identity and the checks on them, so reading a SongId from a PlayMediaInfo belongs there as well. I am adding a static fromPlayMediaInfo that parses info.uri with the songIdUri from MediaConfig and returns null when parseSongId throws IllegalArgumentException. The existing null check then skips non-song media.

Whether other callers still use asSongId needs a look before that extension is dropped. Only IllegalArgumentException maps to null, so any other exception would still propagate. A test should check three things: a song uri yields the expected SongId, a foreign uri yields null, and a state-2 event with a non-song uri is not reported and leaves lastSongId unchanged.